The button field names in the rate popup and the menu scene do not match what the buttons do. In the popup, the field called `rateButton` opens the developer's store page under a "more games" label. In the menu, `rateButton` shows achievements and `removeAdsButton` opens the rate popup. Rename the fields so each one matches its button's real purpose. Behavior stays exactly as it is.

In RatePopup, the field `rateButton` gets the `moreGamesLabel` text, and `actChildren` opens the developer page in the Play Store when it is clicked. The real rate action lives in `voteButton`, which is built only when `GameSession.isVoted()` is false. When that button is skipped, the other one is centred with `setCenteredX(0.5f)`. Calling the more-games button "rate" makes it easy to edit the wrong handler, so I'm renaming it `moreGamesButton`. `voteButton` already says what it does and keeps its name.

MenuScene has the same mix-up. Its `rateButton` uses `achievementsIcon` and calls `showAchievements`, and `removeAdsButton` uses `rateIcon` and opens `RatePopup`. I'm renaming these to `achievementsButton` and `rateButton`. The name `rateButton` now moves to the button that opens the popup, so I'll rename and reorder the declarations together to avoid a clash partway through.

This is a pure rename. Regions, positions, labels and click handlers stay as they are, so no test should change. I'll still click each button once to confirm it does the same thing as before.